On the real-name verification screen, granting the camera and storage permissions after tapping an ID-card image opens the camera straight away, or the album if that was picked before. The user never gets to choose the source. A cancelled or failed camera shot can also crash or upload a bogus path. When a photo is replaced, the earlier upload still counts as done. After permission is granted, the user should see the normal source choice. Cancelled shots should be ignored, and a slot should only count as uploaded once its latest pick succeeds.

Right now onPermissionsGranted calls checkImage(imageResPos). That replays the last dialog choice, and the choice defaults to 0, which is the camera. So a first-time user who grants permissions goes straight into the camera with no dialog at all. EasyPermissions also calls onPermissionsGranted when only some of the requested permissions were granted. The replay can therefore fire with storage or camera still denied. I'll instead check EasyPermissions.hasPermissions against the full perms array, and only then show imageSourceDialog. That matches the tap path, which shows the dialog when permissions are already held. I won't keep the replay, because the stored choice is stale by design. imageResPos stays as a record of the last choice, and its comment should stop claiming it gets resumed.

In onActivityResult, in the 1001 camera branch, mCurrentPhotoPath can be null. That happens if no photo file was created, or if the activity was recreated while the camera was open. Passing null into uploadFile would assign a null path and build a File from it. I'll break out early in that case.

uploadFile currently leaves uploadLeftSuccess or uploadRightSuccess set from an earlier upload while a new one is running. If the new upload fails, the slot still looks uploaded even though it now shows a different image. I'll clear the flag for the current side at the start, so only a successful upload sets it again. The same three fixes belong in RealNameAuthDialogActivity, AccountInfoActivity needs the permission fix, and that dialog activity's submit should also check both flags. Tests should cover two things. Granting from an image tap shows the dialog, and a partial grant shows nothing. A failed re-upload should leave that side's flag false.